When the USB pen is detached, or connected a second time, the controller leaves the old device connection and its read loop running. A connect attempt that fails, because there is no IN endpoint, the interface cannot be claimed, or an exception is thrown, still starts reading or leaves a half-open connection behind. A detach or failure should leave nothing open and nothing reading, so that later connects and disconnects behave cleanly.

At present the detach path tells the listener about the disconnection and then calls stop(). Judging by the name, stop() only halts the loops and does not release the connection. The connect path never tears down an earlier connection before it takes getInterface(0). When mUsbEndpointIn is null it reports connectionFailed but still calls receiveData on the connection. The claimInterface failure branch and the exception branch report failure and leave whatever was opened in place. A reattach therefore probably stacks a second reader on top of the first, and an out-only device gets read anyway.

I want one teardown, close(), and I will use it everywhere. The detach path calls it in place of stop(). Connect calls it once the manager and device have been checked, before it takes getInterface(0), so a reattach or a second connect starts clean. The IN-endpoint, claimInterface and exception failure branches each call it before they notify the listener. receiveData runs only when isSuccess is still true. I still need to check that close() tolerates null fields and repeated calls, since connect may call it when nothing is open. Tests should check two things. A device without an IN endpoint is refused, has no reader thread started, and throws nothing uncaught. A pen that is detached and then reconnected still disconnects cleanly.